When a text value is larger than the in-memory output buffer, it is spilled to a buffer file in the working directory. With synchronous deletion turned on (deleteSyncMode), that file should be gone as soon as the stream reading it is closed, but the setting is honoured backwards. Files should be removed synchronously when that mode is requested, so the working directory stays clean and predictable.

When the stream over a buffer file is closed, AutoPersistedOutputStream calls releaseBufferFile(file, settingsService.workingDirectory.deleteSyncMode). The second parameter of releaseBufferFile is asyncMode, so asking for synchronous deletion actually asks for asynchronous deletion, and the reverse. The old DefaultWorkingDirectoryService ignored the flag and always called file.delete(), which hid the inversion. ServiceManager now falls back to CustomWorkingDirectoryService, built with the settings service, so the flag probably starts to matter. The fix is to pass the negation of deleteSyncMode. I prefer that to renaming the parameter or flipping the setting's meaning, because the meaning of the WorkingDirectoryService contract stays as it is.

The existing round-trip test in DataFormatsTest already forces a spill by setting maxOutputBufferSize to 4 and writing 100 characters. I'll also make deleteSyncMode true there. Setting names probably carry a prefix, so I match on the last dot-separated segment rather than on a suffix. Each run gets its own temporary directory, injected through customService as the WorkingDirectoryService, so the check doesn't depend on the shared tmp "weave" folder. The test should pin down that the content round-trips intact and that the directory is empty afterwards. That assumes the closeable is closed by the time write returns, which still needs a look.